On the register screen, "Volver" and finishing registration do the wrong things. "Volver" should just go back to login. Finishing registration should go to home, with login cleared from the back stack. The p_2 navigation callback also still opens search for variant 5, which nothing should use now.

Right now p_2 picks its action from the variant. Case 1 goes to "home" with a popUpTo "login" inclusive. Case 2 goes to "register". Case 3 goes to "home" through NavActions.REGISTER_NAV. Case 5 goes to "search". Everything else calls popBackStack. The register callers in RouteContent probably hand out 3 for "Volver" and 4 for registration done. If so, going back lands the user on home, and a finished registration only pops the stack. The fix is to renumber the switch so it matches the callers: case 4 takes the REGISTER_NAV navigation to home, and case 3 falls to the default back. I keep the callers as they are and adjust the switch, since the callers fix the meaning of each number.

The "search" branch goes away. Variant 5 then falls to popBackStack, and I still need to check that the home route (d6.r_2) no longer builds p_2 with 5 to open search. The doc comment gets updated to match. A test should check that variant 3 pops back to login, variant 4 lands on home with login removed from the stack, and variants 1 and 2 behave as before.